TypefaceProvider and its subclasses still depend on our own font-result types from app.fontres and app.fontfetch. The rest of the font path now works with the androidx core font types, so every caller has to convert between the two. The provider API should accept the androidx font-family entries and fetched font infos directly, so that the glue code and the duplicate types can go.

TypefaceProvider is the base class. It holds a ConcurrentHashMap cache keyed by Long, and it exposes createFromFontInfo and createFromFontUris. Both methods throw null, so a subclass has to override whatever it uses. All three places are typed on FontQueryResult.FontFamilyResult and FontFetchResult.FontFileInfo. I want them on FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. I could keep the old types and add adapters, but that keeps two parallel models alive, and the old types are what the switch is meant to remove. So I am changing the signatures and the cache value type in place. The method names, the parameter order and the throw-null default stay the same.

Because these are overridden methods, BuilderTypefaceProvider has to change in the same step. Its createFromFontInfo walks getEntries() as FontFileResourceEntry, and its createFromFontUris loops over FontInfo. Otherwise the @Override annotations break. The per-entry IOException skipping and the per-iteration descriptor close carry over unchanged. Any other subclasses or callers that still use the old types probably need a look too. A test should build a typeface from an androidx family entry and from a FontInfo array, and should check that an entry failing with IOException is dropped while the remaining entries still form the family.